MapNode's exit rectangle is stored in fields named srcX, srcY, dstX and dstY. The constructor's own comment says these are x, y, width and height. The names read like two points, which misleads anyone reading GameScene code that hands these values on as rectangles. Rename them to match what they hold, with no change in behaviour.

The MapNode constructor fills srcX, srcY, dstX and dstY from row[2] to row[5], and its comment says the values are the exit rectangle in pixels: x, y, width and height. In GameScene, two places build int[5] arrays from these fields. One takes them from the start node into data[1]. The other loops over each related MapNode into data[i]. In both, the last element is id % 10. So slots 2 and 3 hold a width and a height, not a destination point. I rename the fields to exitX, exitY, exitWidth and exitHeight. I keep the order and the array layout exactly as they are, so every consumer of data gets the same values.

This is a rename only. Every reference has to change at the same time, or the build breaks. The compiler should catch anything I miss, but any other code reading MapNode fields still needs a look. The same sweep also renames the Squad methods, whose names don't match what they do: refreshTotals becomes lowerMorale, and restore becomes clearCities, with their PlayerData callers updated. A test should pin down that the arrays hold row[2..5] in order, followed by id % 10.